The Robolectric tests each build the app's launch intent from the package manager by hand. The driver in Start and the KissTestCalculatorTest both repeat that lookup. The kiss test also repeats its press-and-release touch sequence. Keep one definition of "launch the app as the manifest declares" so that the tests cannot drift apart.

Right now Start.run fetches the application from RuntimeEnvironment and asks its PackageManager for getLaunchIntentForPackage of its own package name. KissTestCalculatorTest.launch does the same steps. If the launcher entry or the way we resolve it ever changes, both places need editing. I'll move the lookup into a package-visible static method on Start that returns the Intent. run() will open that intent, and the other test will call Start.launcher() too. Both classes probably live in the same test package, so I don't need to make it public.

With that change the calculator test no longer uses Context or RuntimeEnvironment, so those imports go. While I'm in that file, I'll pull the DOWN-then-UP touch pair into a holdLips helper. resultButtonOpensResultWithHoldTime currently does DOWN at 1000 and UP at 3500, which is a hold of 2500, so it becomes holdLips(kiss, 2500). Behaviour shouldn't change. The existing tests, which still start from the manifest launcher and still expect the same hold time, pin that down.